Java code in the ad utilities needs shared string helpers: joining three parts, joining five parts, and building a two-entry map. These must be callable as plain static methods, with concatenation order and duplicate-key behaviour clearly defined, so that log prefixes and track messages come out right.

The StringUtils object already exposes small helpers to Java through @JvmStatic. formatDate is one, and concatTwo builds its result with StringBuilder(s).append(s1). I am adding the three-part and five-part joins, and the two-pair map, in the same form. That way Java callers such as sendEventTrack in AdCommonUtils can write StringUtils.concatThreeParts(...) with no INSTANCE hop. I prefer fixed-arity functions to a vararg join. They match concatTwo, avoid an array allocation on every log call, and make the argument order explicit. createMap returns a concrete HashMap and puts s→s1 and then s2→s3, so when s equals s2 the second value wins. I document that.

All parameters are non-null Kotlin Strings, so a null passed from Java fails at the call. Callers that pass a track name or URL probably need a look to make sure those values cannot be null there. Tests should pin down the exact output order of both joins, and that createMap gives two entries for distinct keys but a single entry holding s3 when s equals s2.